In the group chat playback list, emoji images load asynchronously into a message's text. When a row is recycled for a different message, loads started for the earlier message keep running and can still apply their image spans afterwards. That can put emoji images into the wrong message's text. A reused row should only ever show emoji images that belong to the message it currently displays.

Right now bindItem walks the matched emoji codes and, for each one, calls emojiManager.loadEmoji. It maps the bitmap through BitmapToImageSpan, observes on the main thread, and subscribes with an ImageSpanConsumer that captures the builder and offset. The subscription's Disposable is dropped, so nothing cancels it. The view holder is reused, so a second bindItem call, for another item or for null, can happen while earlier loads are still in flight. Those loads still hold the old builder and the holder, and they can apply spans after the row has moved on. How much that shows on screen depends on ImageSpanConsumer, which I still need to check.

I plan to keep a CompositeDisposable on the holder, add every emoji subscription to it, and clear it at the very start of bindItem, before the null check, so a null item also cancels pending loads. I use clear rather than dispose because clear leaves the container usable for the next bind. Nothing else needs to change, and nothing disposes it when the holder is finally released. A test should rebind a holder while a load is still pending, then confirm the old consumer never fires and the new item's emojis still appear.